The email-change screen's confirm step does not reliably carry the address a code was just sent to. The confirm request, the masked address on the code and done steps, and the screen's notion of the new address can be stale or empty. They should all follow the address the code actually went to, trimmed.

Right now startResendTimer only forwards to AuthCodeViewModel.requestCode with the raw email and the countdown seconds. It never updates the view model's own fields. The confirm, which now runs as the suspend confirmChange through the screen's handler (ChatActionLambda case 11), builds its EmailChangeRequest from `email`. The collector reads `newEmail`, and the code and done steps show a masked address. If nothing sets these when the code goes out, the confirm may send the wrong address and the screen may show the wrong one.

I will turn startResendTimer into a block body. It sets `email` to the trimmed input, copies that to `newEmail`, and sets `maskedEmail` through DateFormats.maskEmail, which needs a new import. Then it calls requestCode as before. I am putting this here, not at each caller, because every path that sends a code, resend included probably, goes through this one place. Whether requestCode still needs the untrimmed value is worth a look. A test should pin down that leading and trailing spaces are dropped, that all three fields match after a send, and that a later send overwrites them.